The model that backs the album and note list screens builds its RxJava chains with single-letter operators, `.e { }` and `.a { }`. Nobody reading the code can tell which operator each one is. `.e` even means two things: with an `Action` it clears the loading flag, and with a lambda or `Function` it builds the next list and diff. We want every chain in this model to read with the standard RxJava operator names, and each chain to behave exactly as it does today. That makes the like, select, follow, collect, move and paging flows reviewable and safe to maintain.

Every public method in `AlbumNotesModel` follows the same shape. An upstream produces a value: a network verb, `Observable.just`, or a page load. A `.e { }` block copies `albumList` or `obtanorList`, clones the affected item so the old list keeps the original object, and returns `buildDiff(newList, oldList)`. A trailing `.a { }` then stores `it.first` back into the field. The paging methods also wrap the work in `doOnSubscribe`, which sets `loading`, and in `.e(Action { ... })`, which does `compareAndSet(true, false)`. `BoardInfoLoader` ends in `.e(ObtaNorMapper)`, where `ObtaNorMapper` is a `Function<ObtaNorDetail, AlbumDetail>`.

The problem is that the names tell a reader nothing. They also hide an overload: `.e` is a transform when it gets a lambda or `Function` and a termination hook when it gets an `Action`. Reading by argument type, the transforms are `map`, the trailing side effects are `doOnNext`, and the `Action` blocks are `doFinally`. The `doFinally` reading fits the intent of the loading flag: it must drop back to false however the stream ends, whether by completion, error or disposal. The `map` reading fits because each block returns a `Pair` that the caller and the following block consume. The `doOnNext` reading fits because the block only assigns the field and must not change the emission.

I want to rename the calls in place, not restructure the chains. Folding the field assignment into the `map` lambda would save a step, but it would blur the split between computing a diff and committing it. It would also change the code's shape more than a readability fix justifies. Replacing the `Action` hook with `doOnTerminate` or `doOnComplete` would be wrong, because those do not fire on disposal and the flag could stay stuck at true. Keeping the exact order matters too. In the paging methods, `doOnSubscribe` comes first, then `doFinally`, then `map`, then `doOnNext`. In `loadAlbumDetail`, `observeOn(AndroidSchedulers.mainThread())` stays after `doOnNext`, so the field is written wherever it is written today.

There are edge cases to keep intact. `setNoteLike` and `setNoteSelected` use `as?` casts, so a position holding a different item type still produces a list and a diff. The album follow path touches index 0 only if it really is an `AlbumDetail`. The detail refresh keeps only `AlbumNoteItemBean` entries and puts the new detail at index 0. In the "my boards" page, `currentPage` is incremented inside the transform only when the result is not empty. None of this logic moves. Only the operator names around it change.

Other code has the same pattern. `CollectionsNoteStore` and `MsgNotificationPresenter` use `.a { }` and `.e { }` the same way. In the presenter, the bare-lambda `.e` before the diff step is clearing `loadingFlag`, so there it has to become `doFinally`, not `map`. That presenter also has a `return@a` label inside its side-effect block, which probably needs to follow the rename or the label will not resolve. Elsewhere, `TaskSubscriber.a` becomes `subscribe`, `ReportInfoListMerger.a` becomes `apply`, and the IO scheduler hook in `ThreadManager` gets its real plugin name. Wherever the short helpers are defined, they should be checked for remaining callers and removed if none are left.

Tests should pin the observable behaviour, not the operator names. After each method emits, `albumList` or `obtanorList` should equal the emitted first element. The old list should still hold the original, unmodified item. `loading` should be back to false after completion, after an error, and after disposal mid-request. `currentPage` should advance only when a non-empty page arrives.